The check that the sent e-mail "Renewal terms for Acme" sits under today's day separator on the dashboard looks up the row twice. If the list redraws between lookups, the two halves can read different views. The assertion should judge one row consistently.

Right now the assertion calls AppLauncher.clickable(dash, "Renewal terms for Acme") once to see whether R.id.row_separator is shown. It then calls it again to read R.id.separatorText and compare it with the upper-cased key_common_today string. Nothing ties those two calls to the same row. If the dashboard rebinds or recycles its rows in between, for example after a sync refresh, the visibility check and the text check can describe different views. The result is a spurious failure, or a pass that means nothing. The repeated lookup also makes the line hard to read.

So I look the row up once, keep it in a local View, and run both halves of the condition against it. The logic stays the same: either the separator is hidden, or its text is today's label. I'm not adding a wait or a retry here. The earlier waitUntil already ensures the title and subject are visible. Teardown in AppLauncher.endTest is also changing, since it no longer waits for a running sync. That makes it more important that each assertion reads a single, stable snapshot of the row.